Widget cell classes look up views and dimensions through numbered resource IDs such as wc_item_title_view4 and wc_image_author3. From these names nobody can tell which layout or cell an ID belongs to, and near-duplicates are easy to mix up. I want descriptive, cell-scoped names so the code is readable and safe to maintain.

In WPodcastBannerMinimalCell, findViews binds three views through IDs that carry only a numeric suffix or a generic name: the title view (wc_item_title_view4), the infos text (wc_text) and the author avatar (wc_image_author3). The suffixes probably exist only to avoid clashes with same-named views in other widget layouts, so they say nothing about where the view lives. I'm renaming these to wc_podcast_banner_minimal_title_view, wc_podcast_banner_minimal_infos_text and wc_podcast_banner_minimal_author_avatar. IDs that are already specific enough, like wc_play_container and wc_background_image, stay as they are.

This is a rename only. Every Java reference must match an android:id in the layout XML, so this cell's layout file has to change along with it, and so do the sibling cells (polaroid, visual, video list) and the dimens being renamed. Any ID I miss either fails to compile or, if it still exists under its old name elsewhere, returns null at runtime. A useful check is inflating each cell and asserting findViews binds non-null views.